The multi-select bottom sheet's row click handler is a class called a_2 in the com.google.android.material.snackbar package. That package belongs to a library, not the app, so the name and location are confusing. The handler should live with the dialog code under a name that says what it does.

Right now BottomListSheetMultiSelectBuilder's adapter builds a VH around a QMUIBottomSheetListItemView. It attaches a click listener by constructing a_2(1, this, vh), imported from com.google.android.material.snackbar. That class takes a mode, the QMUIBottomSheetListAdapter and the holder. Its onClick returns early unless mode is 1, so mode 1 is the multi-select row path. Anyone reading the builder has no way of telling from a_2 what happens on tap. Having app code inside a Material package also invites clashes with that library.

I'll move the class into com.garvevia.base.widget.dialog and rename it MultiSelectItemClickListener. I'll keep its constructor and body exactly as they are and trim the stale comment. Because it now shares the builder's package, the import goes away and only the call site needs the new name.

I'm choosing a plain move and rename over inlining the listener into onCreateViewHolder. Inlining would change more code than this cleanup needs and would risk changing how the FieldReader lookups behave.

Other references to a_2 may exist and still need a search. A test should check that tapping a row still passes its item on, exactly as before.